The test for the messages screen in PhoneAndHelpTest grants the package-visibility permission up front before opening MessageActivity. So it never checks that the screen itself asks the user for that permission, or that the app list appears once the permission is granted. The test should cover that real request-and-grant flow.

The test now grants "android.permission.QUERY_ALL_PACKAGES" through shadowOf(app) before building MessageActivity. That hides whether the activity ever asks for it. If the app list only loads after a runtime grant, the pre-grant skips that path entirely. A regression in the request, or in the result handling, would go unnoticed as long as the list still fills.

The fix is to build the activity with no grant, then read the last permission request from the activity's shadow. I'll assert that exactly QUERY_ALL_PACKAGES was requested, comparing as lists since the request gives an array. After that I grant it on the app and call onRequestPermissionsResult with the same request code and a results array of length one, all zeros, meaning granted. The existing measure/layout and item checks on rv_app then prove the list loads after the callback. This needs the ShadowActivity import. I'm keeping Robolectric's grantPermissions rather than a mocked permission check, probably because the activity reads its own permission state when the callback arrives.